When the paddle board's current position drifts more than one radius from its target, the swing angle and the hanger's vertical reach become NaN, and the board breaks or vanishes. The swing should saturate at its extreme instead, so the board always stays drawable.

In PaddleBoard, the swing angle comes from Math.asin((currentX - targetX)/this.radius), and rightX, the vertical reach of the hanger, runs the same ratio through asin and then cos. The existing comment already notes that the offset over radius must stay within ±radius or asin returns NaN. Nothing enforces that, though. When currentX overshoots targetX by more than radius, both angle and rightX become NaN. Because bottomY copies rightX, the NaN spreads into the board geometry.

I plan to compute the ratio once as a local sway, clamped to [-1, 1] with Math.max and Math.min, and use it in both asin calls. Computing it once also stops the two expressions from drifting apart. Clamping fits better than rejecting the update, because the board should simply hang at full swing: ±90 degrees, with rightX at 0. leftX and topY still use the raw offset, and I keep them that way. A test should use an offset beyond radius on each side and check that angle is ±90 and rightX is 0, with no NaN, and it should check that values inside the range are unchanged.